The test aNoteHitAsItBlocksSoundsOnce builds its own FenriVan and does its whole setup by hand, duplicating what the shared engine test base already provides. It should reuse that shared setup while still installing its custom listener, so the engine tests stay consistent and shorter.

Right now this test creates a fresh FenriVan and an anonymous Rec subclass that calls fv.playNextNote() from eventBlocked. It then repeats the boilerplate by hand: it registers the listener, calls initial("gm.mp3"), writes a tiny MIDI file into tmp, loads it, turns auto off and calls startPlay(100, 50, 0). It does all this because it needs its own listener, and the base class's rec field is final, so the shared recorder cannot be swapped. Other tests probably go through the base's start helper, which I expect does the same wiring using rec.

I will make rec non-final in EngineTestBase and assign the custom subclass to rec before calling start(false, 100, 50). Then the test awaits "end" and checks that the "on" events equal only "on 60". I still need to confirm that start creates fv and registers rec at call time rather than earlier. The callback reads fv lazily, so it resolves to the engine that start builds. I also need to check that the tiny MIDI file and the zero third argument to startPlay match what start uses. The assertion stays the same: exactly one note-on for a note played as it blocks.